In the venue list chooser screen, every hardware key is swallowed, so volume and menu keys stop working there. Only back should be handled by the screen. Also, after a refresh reloads the first page, tapping "show more" fetches page 1 again and shows duplicates instead of continuing to the next page.

Right now onKeyDown handles KEYCODE_BACK by leaving name-input mode when collection_name_input is visible, or by closing the screen otherwise. The default branch only breaks, though, and the method then returns true for every key. That consumes volume, menu and all the rest. The comment even says so. My fix is to have the default branch return super.onKeyDown(keyCode, event), so those keys get the platform's normal handling, and back keeps returning true. I'm not reworking this into onBackPressed, because the name-input toggle already sits here and the narrow fix is enough.

In the load-success path, a false reset does page++. A true reset only calls adapter.clear() and leaves page where it was. After a reset fetch of page 1, the next show-more click asks for the same page again. I'll increment page in both branches and update the comment to match. I still need to check that the reset caller sets page back to the first page before fetching. A test should cover two cases: refresh followed by show-more requests the next page with no duplicate rows, and a non-back key is not consumed by the activity.